The screen that plays a news video talks to several endpoints: video details, the user's level, posting a comment, toggling a collection, the related-news list and liking. Each reply type is declared generic over its payload bean, yet each is only ever used with one bean. Every callback has to repeat that pairing, which is noisy and easy to get wrong. I want each reply type to carry its concrete payload directly, and this screen's calls written against the plain types. What the screen does with each reply, and which codes it accepts, should stay exactly as it is.

Today every network chain on this screen names its reply type together with a payload bean: VideoDetialEntity<VideoItemBean>, LevelEntity<LevelBean>, ComResultEntity<ComResultBean>, IsCollectionEntity<StatusBean>, NewsRelateEntity<NewsRelateBean> and PraiseNumEntity<PraiseNumBean>. Each one appears in the Action1 passed to subscribe, all but PraiseNumEntity also in the Func1 passed to filter, as well as in the call signatures. The pairing never varies. Each reply type has exactly one bean, so the type parameter adds no flexibility and only noise.

I plan to make each of these reply classes non-generic, with its data field typed to the concrete bean. Then this screen refers to the bare class names. That work happens mostly in the entity classes and probably in the HTTP service interfaces from Factory.provideHttpService() and provideHttpService_Java(). Their method return types should become Observable of the plain entity. The service methods still need a look. I would rather not leave a mismatch that only works because of raw-type or unchecked conversion.

The other option the code suggests is to keep the classes generic and just drop the type arguments here, using raw types. That does not work. With a raw type, data erases to Object. The screen assigns videoEntity.data straight into videoItemBean and calls newsList.data.getList(), so neither would compile without casts. Concrete field types keep those accesses typed. They also give the JSON converter a concrete class to fill, with no reliance on generic type information carried through the service signature. That is probably simpler and sturdier for deserialization.

Behaviour on this screen must not move. The video-details filter still passes only code "200" and still logs it. The level filter still returns true unconditionally, and the subscriber caches the level only on "200". The comment filter still logs, the subscriber still toasts on success and shows the server's total. The collection filter still gates on "200", with status "1" still meaning collected. The related-list filter still needs "200" plus non-null data before setListData runs. The praise subscriber still acts only on a "200" reply. My edits touch only the declared types in these callbacks, so the bodies stay the same.

Other places probably use these entity classes with type arguments too, since they are shared reply types. Each of them needs the same adjustment, or it will stop compiling once the classes lose their parameter. Some imports of bean classes in this file may become unused. VideoItemBean is still needed for the videoItemBean field, and the others probably still appear where the payload is read. I need to check each one before removing anything.

A test should deserialize a representative reply for each endpoint into its now-plain entity. It should assert that code and message come through and that data is the expected bean type with its fields filled. For the related list, that means data.getList() is populated. A second check should confirm the filtering rules stay intact: non-"200" video details never reach the subscriber, and a related-list reply with "200" but null data is dropped.